The script runner keeps its chunk request manager in a private field with the cryptic three-letter name `crm`. Every place that adds chunks, starts or stops chunk requests, or waits for data goes through this field. Readers have to look up the declaration to learn what it holds, and the abbreviation collides in people's heads with unrelated meanings. Please give the field a descriptive name so the chunk-handling paths read clearly. Behavior must stay exactly the same: same null checks, same calls, same order.

The runner holds a `ChunkRequestManager` in a private field called `crm`. The constructor sets it to null first. When a transaction is supplied, it builds the manager with that transaction and an anonymous `ChunkRequestListener`. `addChunk` forwards the factor and stream to it. `cancel` calls `stop()` and then stops the manager. `finishedSendingChunks` stops it too. The capture path in the run loop calls `start()` before `handler.scriptCaptureFactor` and `waitForData()` later, both only when `capture` is true. Every use is guarded by a null check, because the manager exists only when a transaction was given.

The field is private, so I can rename it to `chunkManager` and be sure nothing outside this class refers to it. Other files still compile without any change. I pick a name that describes the role rather than the full type name. `chunkRequestManager` would work, but it is longer than the call sites need. I leave the variable's type, the order of assignments in the constructor, and every null guard untouched. Combining the null checks or moving the stop logic into a helper would be tempting, but it belongs in a separate change. I want this one to be purely a rename.

The main risk is missing an occurrence. I will scan the whole class for `crm`, including inside the anonymous listener and any methods between the ones I know about, so the compiler catches nothing half-renamed. Behavior does not change, so no new test is needed. The existing tests for adding chunks, cancelling, finishing, and the capture/wait sequence should still pass as they are. That includes the case where there is no transaction and the manager stays null.